In the draughts capture check, a local flag is named `z`, which says nothing about what it holds. Related `generateMoves` parameters across the search classes have the same problem. I'd like these renamed to say what they mean, so the capture rules can be read and reviewed without guessing. Behaviour must not change.

In the capture-validation method of Draughts8Rules, `z` holds `boardr[row1][col1]`, the colour of whatever sits on the square being jumped over. It is null when that square is empty, which makes the capture fail. It is then combined with `is_white` to reject a capture of one's own colour and to require an empty landing square at `boardr[row2][col2]`. The name `z` hides all of that. I'm renaming it `jumpedWhite` because the Boolean stores whether the jumped piece is white. I'm keeping the nullable Boolean and the exact comparisons so the logic stays identical, including the null check that must run before the value is unboxed.

The same vague naming shows up in `generateMoves`. The abstract declaration in AbstractSearch calls its parameter `z`, and StandardMoveGenerator calls it `extend`. In StandardMoveGenerator that flag sends the call to `collectManMoves`, so `onlyCaptures` is probably the better name for both. Other implementers probably should follow. Renaming parameters is behaviour-neutral, so existing capture and move-generation tests should pass unchanged.